Autofill syncing can crash on a text field holding exactly 5000 characters whose last character is a high surrogate. Text at or below the 5000-character cap should pass through untouched and without errors. Longer text should still be capped without splitting a surrogate pair.

In AutofillNodeSync, a text-type node's currentText enters the capping branch whenever its length is at least 5000. The branch then checks charAt(4999) for a high surrogate and, only if that holds, charAt(5000) for a low surrogate. At a length of exactly 5000, index 5000 is past the end. So a string whose last character is a high surrogate throws an index exception during sync. If the last character is not a high surrogate, the check stops early and nothing fails, but there is still no reason to cap a string that already fits.

The simplest fix is to enter the branch only when the length is strictly greater than 5000. That guarantees index 5000 exists whenever it is read, and it matches the intent that 5000 is the allowed maximum. Adding a separate bounds check inside the branch would be clumsier and would still leave a pointless trim of text that already fits. Tests should cover three cases. A 5000-character string ending in a high surrogate must not throw and must stay as it is. A 5001-character string with a pair spanning indices 4999 and 5000 should still be trimmed so the pair is not split. A plain 5001-character string should be capped as before.